The invite screen, which shows the user's referral code and a QR code and lets them copy or save it, still calls the old shared helpers for toasts, the loading/preferences singleton, QR generation and the current-user lookup. The rest of the app, such as the product search screen and the order list fragments, now uses the renamed helpers and the member-info accessor. The invite screen needs to use those same helpers so it builds and behaves like the other screens. Its analytics calls should also clearly record session pause/resume and the start and end of the "推荐界面" page.

Right now `InviteActivity` gets its referral code from `app.getUser().getInviteCode()` in three places: the text view, the QR payload and the clipboard copy. It shows toasts through `ToastUtils.showToast`, builds the QR bitmap with `QrCodeUtils.createQrCode`, and keeps a `CommonHelper` instance in a field named `loadingDialog`. The other screens now do these jobs differently. `QuanDogActivity` holds a `Preferences` from `Preferences.getInstance(activity)`, reads the token from `app.getMemberInfo().getAuth()`, and calls `AppUtils` for output. The new order fragments follow the same pattern. The invite screen is the odd one out, and its references to the old helper names need to move to the new ones.

The replacements map one to one. `CommonHelper` becomes `Preferences`, used the same way through `getInstance(activity)`. `ToastUtils.showToast(activity, text)` becomes `AppUtils.showToast(activity, text)` with the same arguments. `QrCodeUtils.createQrCode` becomes `QRCodeEncoder.createQRCode` with the same content, 600 by 600 size and launcher-icon logo. `app.getUser()` becomes `app.getMemberInfo()`. I should still check that `AppUtils.showToast` and `QRCodeEncoder.createQRCode` have the signatures I'm relying on, since the callers shown only use `AppUtils.logUrl`. I will keep the field name `loadingDialog` even though it now holds a `Preferences`. Renaming it would add unrelated churn, and the other activity keeps the same name. The toast messages ("复制推荐码成功", "二维码不存在", "二维码已保存到相册") stay exactly as they are.

The analytics calls are the part most likely to go wrong. `onPause` currently calls `MobclickAgent.a(activity)` then `MobclickAgent.b("推荐界面")`. `onResume` calls `b(activity)` then `a("推荐界面")`. It is unclear what these single-letter overloads mean, and the same letter does different things depending on the argument type. That makes the code easy to break. I will switch to the named Umeng methods. The activity-argument call in `onPause` becomes `onPause(activity)` and the page-name call there becomes `onPageEnd("推荐界面")`. In `onResume` they become `onResume(activity)` and `onPageStart("推荐界面")`. The order stays the same: in `onPause` the session call comes before the page call, and in `onResume` the session call comes first too. That ordering is what I'm keeping, not swapping start and end. Swapping them would silently corrupt page-duration stats.

I considered adding a small wrapper for analytics or user access instead of calling the new names directly. But the other screens call `Preferences`, `AppUtils` and `getMemberInfo()` directly, so a wrapper used only here would make this screen inconsistent in a new way. A direct swap keeps the screen aligned with its siblings.

There are edge cases. `getMemberInfo()` is called each time without a null check, just as `getUser()` was, so I should confirm that it always returns an object when this screen opens, and that `getInviteCode()` may be empty but not null. If the invite code is empty, QR creation stays inside the existing try block and `qrBitmap` may stay null. `saveQrCode` already handles that with the "二维码不存在" toast. The file-saving logic under the public pictures directory does not change.

Other screens that still use `getUser`, `ToastUtils`, `CommonHelper` or `QrCodeUtils` need the same treatment. I also need to make sure the old classes are not deleted while anything still imports them. A check for this screen should confirm that the text view, the QR payload and the clipboard all carry `getMemberInfo().getInviteCode()`, that the three toast texts are unchanged, and that `onResume` records page start while `onPause` records page end for "推荐界面".